The order lab test preview screen does not compile against the updated shared code. The personal clinic id from SharedPreferenceManager and the ids passed to getPatientParentDetails are now nullable. The screen has to build and behave as before when booking and when loading the patient's parent details.

In OrderLabTestPreviewActivity, the appointment builder calls toInt directly on getPersonalClinicId to set clinic_id. The address lookup passes userData.resource_id and mPatient.id straight into getPatientParentDetails. Both worked while those values were non-null Strings. Now the clinic id getter probably returns String?, and getPatientParentDetails probably takes non-null Strings while the model fields are nullable, so neither call compiles. The sibling screens (the lab test list, the medicine list and the medicine preview) need the same adjustments. I'm matching them so every caller handles it the same way.

For the clinic id I'll assert non-null with !! and not pick a default. An invented clinic id would quietly book against the wrong clinic. This path probably runs only when a personal clinic id has been stored, but I still need to confirm that. For the two API arguments, falling back to an empty string keeps the call compiling, and the server decides what an empty id means. A test should check that a missing clinic id fails loudly, not with a bogus value. It should also check that the parent details request still goes out when ids are present.